The waveform drawing code in this view is harder to read than it needs to be. It has a stray lint suppression on `wavesCache`, a redundant `Companion.` qualifier on the default line color, and a sample-loudness variable oddly named `orNull`. I'd like it tidied up without changing any rendering behaviour.

Right now `wavesCache` carries `@Suppress("PropertyName")`. The name is ordinary camelCase, so the suppression is probably left over and can go, but I still need to confirm the linter raises nothing once it's gone. In the per-line color selection, the fallback branch refers to `Companion.lineColor`. The plain `lineColor` reference should resolve to the same companion member, which makes the qualifier noise. I need to check there's no instance property or local called `lineColor` that would shadow it and quietly change the color.

The value read from `waveCache.getOrNull(convertTimeToSamplePos(time)) ?: 1` is named `orNull`. That describes how it is fetched, not what it holds. It holds the sample's loudness, so I'm renaming it `loudness`. The explicit `Short` type and the fallback of 1 for times outside the cached samples both stay, so the height math and the bar drawing are unchanged. No test should need updating. Any existing rendering or snapshot test should simply still pass, and that confirms the colors and heights are identical.